The locale helper for a Configuration is a getter-style function (getDefaultLocale()), so callers that format numbers read it through a function call. We want to read the default locale as a property, in Kotlin's idiomatic style. Number formatting in the village rank views must stay as it is.

In VillageRankItemView, updatePointText takes the locale from context.resources.configuration.getDefaultLocale() and passes it to NumberFormatHelper.formatNumberWithLocale to fill txtPoint. VillageRankingBottomSheet does the same in the revenue setter that writes txtRevenue. The extension is a function with a get- prefix, which Kotlin style would write as an extension property. I'm switching both call sites, and their imports, to read defaultLocale from the configuration. Renaming the call alone would not be enough, because the property has its own import name.

This is meant as a pure rename. The lookup logic that lives in the extension file should move unchanged into the property getter, so the locale each call site gets is the same as before. I still need to check what other files call getDefaultLocale, since leaving the old function behind would keep two names for one thing. The build will catch any caller I miss. A unit test on the property itself should confirm it returns the same locale as the old function for a configuration with one locale and for one with several.